When a dialog opened with showBlockingDialog is closed by the user, for example with Cancel, the calling thread can stay stuck waiting. The call should return whenever the dialog goes away, whether it is hidden or disposed, so callers do not hang.

Right now DialogCloseNotifier is a WindowAdapter, and DialogShowTask registers it with addWindowListener. It only wakes the thread waiting on task.lock in windowClosed. That event fires on dispose, but not when the dialog is simply hidden. The close path probably hides the dialog with setVisible(false) and does not dispose it, so the waiter never gets notified. I won't rely on every close path calling dispose. Instead I want a signal that covers both cases. componentHidden on a ComponentListener fires when the dialog is hidden, and dispose hides the window first, so one hook handles both paths. I'll make the notifier a ComponentAdapter and register it with addComponentListener in DialogShowTask.run.

I should still check that notify cannot fire before the waiter is waiting. I also need to consider that a later re-show could hit a stale listener, since each showBlockingDialog adds a new one. A test should start showBlockingDialog on another thread, wait until the dialog is visible, and click the cancel button. Then it should check that the thread finishes within a bounded join.